Scrolling to the bottom of the meeting history never brings in older records. Only the newest page of 100 shows up, and anything older stays out of reach. Reaching the end of the list should load the next older page the way paging is meant to work.

Right now loadMore in ConfHistoryPresenter returns early when a load is in progress or cursor is null. Otherwise it sets loading and calls fetcher.loadPrevMessages straight away. The list calls loadMore while it is binding a row, so the fetch and whatever adapter update follows run in the middle of the RecyclerView's layout pass. That is probably why the older page never lands. I'll post the fetch through MainThreadHandler.getHandler() so it runs after layout finishes. I'm not moving the call site into a scroll listener, because binding the last row is already a good trigger. The cursor is a mutable field, so I capture it into a local with an early return. The posted lambda then uses the cursor from the moment of the request, and the null check reads cleaner.

The loading flag is still set synchronously, so repeated binds before the posted fetch runs won't queue duplicates. The test should put 105 records in a conversation and open it. It should expect 104 adapter items: missed calls, today's title, nothing scheduled, the history title, and 100 records. Then it scrolls to 103, lays out, idles the main looper, and expects 109 items.